The main menu activity is hard to read and maintain. Method parameters and loop variables have cryptic names. The crop result is matched against a bare number and a hard-coded extra-key string instead of the crop library's own names. The support-library permission helper is fully qualified inline. There are redundant null checks and a needless local variable. The store product's hour-granting setter is misleadingly named "item count". I want this cleaned up so the code says what it means, with no change to behaviour for users: picking, cropping, permissions and the store must all work as before.

Right now `MainMenu` carries a lot of small noise. `ImageLoadTask.doInBackground` takes its URIs as `ph`, which tells the reader nothing. The full-version lookup loop names its variable `orderItems1`. Both storage-permission checks, in `clickedVideo` and in the `OpenPhotoButton` listener, spell out `androidx.core.content.ContextCompat` in full. `onActivityResult` recognises the crop result with the literal `69` and reads the output with the string "com.yalantis.ucrop.OutputUri", even though `UCrop` is already imported. I'll import `ContextCompat` once, rename `ph` to `uris` and `orderItems1` to `item`, and switch to `UCrop.REQUEST_CROP` and `UCrop.EXTRA_OUTPUT_URI`.

The crop constants carry the most behavioural risk in this cleanup. The literal and the string were presumably chosen to match what the library uses. Still, I should confirm against the library version in the build that `REQUEST_CROP` really is the request code that `UCrop.start` uses, and that `EXTRA_OUTPUT_URI` is that exact key. If they differ, the crop branch silently stops matching and the cropped image never reaches `ImageLoadTask`. Using the library's names is better than keeping the magic values, because it ties this code to whatever the library itself sends.

The `Objects.requireNonNull` calls add nothing. In `showStartupDialog` the argument goes straight into `PreferenceManager.getDefaultSharedPreferences`, which will probably fail immediately on null anyway. In the store button listener, the local `activity` is just `MainMenu.this`, which cannot be null there. So I'll drop both checks and the `java.util.Objects` import, and call `startActivity(new Intent(MainMenu.this, StoreActivity.class))` directly. The analytics call setting "Activity" to "Store" stays in the same order before the launch. One small difference is that a null passed to `showStartupDialog` would now fail inside the preference lookup rather than at an explicit check. That is acceptable for an internal static helper, but I should check its callers to be sure none can pass null.

The misnamed setter needs changes outside this file. `StoreProduct.setItemCount(int)` actually assigns `hours`, and its own doc admits the "count" is hours. I'll rename it to `setHours`, to pair with the existing `getHours`. That means updating `StoreProduct` itself and searching the project for every other `setItemCount` caller, since any I miss will break compilation. Here the full-version product is still set to 24 hours. Everything else in that block stays as it is: the title and icon, and adding the product to `inventory.items` when it was not found. `StoreItemAdapter` already reads `getHours()` to decide whether to hide the watch-ad button, so its logic is untouched.

The same tidy-up naturally reaches neighbouring files, and none of it should alter behaviour. The redundant casts around `findViewById` go, in the store adapter and store activity. The fully qualified `Handler` goes. So does the temporary in `buildAdRequest`. In `RewardedAdHelper`, a flag named `adOpened` is actually set by `onAdLeftApplication`, so I'll rename it to `leftApplication`. The `appId` parameter passed to `loadAd` becomes `interstitialAdUnitId`, which better describes what is loaded. These renames only touch identifiers; the conditions on the flag stay as they are.

Tests should pin the behaviour that stays the same. A successful crop result should still route the output URI into `ImageLoadTask`, and a non-OK crop result should not. Without the storage permission, the video path should still request code 5 and the photo path code 1; with it granted, they should call `startMode(2)` and `startMode(1)` respectively. The store button should still launch `StoreActivity`. After the menu's product setup, the full-version entry should report `getHours()` of 24, so its watch-ad option still shows under the adapter's rule when `AppFlags.autoLoad` is on.